When a shopper orders a normal (online supermarket) item from their favorites list, the cart entry is tagged as an HTG goods type instead of a normal one. The order confirm page should receive an entry typed as normal goods, matching the item's actual category.

In the favorites fragment, the handler clones the item and switches on getGoodsCategory(). The NORMAL branch builds a one-item ShopCartInfo list through CartManager.createShopCartInfo with quantity 1, but it passes GoodsType.HTG. It then puts that list in the bundle under "extra_pay_order_list_data" and opens the online order confirm page. The type tag disagrees with the branch the code is in, so the confirm page and anything downstream probably treat the purchase as HTG goods.

The fix is to pass GoodsType.NORMAL in this branch and update the comment above it to match. I leave the other category branches alone. The createShopCartInfo call still receives the original item, not the clone; that behaviour stays the same. The confirm page may still assume HTG somewhere, so its handling of a NORMAL-typed entry needs a look. A test should assert that a NORMAL favorite produces a single cart entry with quantity 1 and GoodsType.NORMAL.